In the image request builder, asking for FIT_CENTER or CENTER_INSIDE does not give that scaling. With transformCorner, FIT_CENTER ends up with centre-inside and crop options on top of its own. CENTER_INSIDE also gets the crop options. setScaleType has the same problem. The result is that fit-centre and centre-inside images come out cropped or scaled differently from what the caller asked for. Each of these scale types should apply only its own behaviour. CENTER_CROP and unsupported scale types should keep behaving as they do today.

In transformCorner, the FIT_CENTER case sets fitCenter with RoundedCornersScaleTransformation on the RequestOptions and applies it to the current request. It then falls through into CENTER_INSIDE, which adds centerInside and a second rounded-corner transform to the same options object and applies that again. Both cases then break, so they also run the crop options that come after the switch. A FIT_CENTER request therefore ends up stacked with centre-inside and crop. setScaleType has the same structure: FIT_CENTER applies fitCenterTransform, falls into centerInsideTransform, and then reaches the options after the switch. The existing comments describe this fall-through as intended, but it defeats the point of choosing a scale type.

I want each of these two cases to finish as soon as it has applied its own options. Returning this directly from FIT_CENTER and CENTER_INSIDE skips both the fall-through and the crop code after the switch. I am choosing that over replacing the fall-through with break, because break would still run the after-switch crop options. CENTER_CROP keeps its break so it still reaches the crop options, and the default case keeps returning without changes. Both comments need rewriting so they no longer describe a fall-through. A test should check that FIT_CENTER produces only fitCenter (plus the rounded corners in transformCorner) and that CENTER_INSIDE produces only centerInside, with no crop applied to either. It should also check that CENTER_CROP and an unlisted scale type behave as they did before.